The game settlement dialogs write to and read from their view-model LiveData through single-letter calls like p(...), m(...), f() and i(...). Nothing says which one updates synchronously, which posts to the main thread, or which observes, so the code is hard to read and easy to misuse. I want each dialog, this Jackaroo one included, to use the standard LiveData names. Behaviour must not change: same values, same threading.

In this dialog, the gold setup writes the stake through getGoldIndex().p(...) and getGoldAmount().p(...). The "one more" replay writes the previous game's gold the same way. The play-type radio listener calls getPlayType().m(...). Judging by usage, p is the synchronous setter and m is the posting one. The replay path sets the amount and then immediately calls createGame(), which probably reads the amount back, so that write has to stay synchronous. The radio listener fires from a UI callback, and the comment says checking the button also seeds the initial play type. That path used the other call, so I'll keep it posting.

So the work is a rename: p becomes setValue, m becomes postValue, and in sibling dialogs f() becomes value and i(owner) becomes observe(owner). I won't turn everything into setValue or postValue. Doing that would change timing: a synchronous write becoming posted could let createGame see a stale amount. The conditions stay as they are. The non-negative, below-200 branch seeds index 0 and "0". A negative credit, one of 200 or more, or an unparseable one (which stays -1) seeds index 4 with gameGoldArray[4]. The hidden-gold path still seeds index 0 and "0".

The same rename goes into the Carrom, Baloot and Magic Ludo dialogs, plus any other callers. I still need to check the project for leftover uses of the short names. A test should pin that after the gold setup the index and amount match each credit tier. It should also check that replay passes the last game's gold, or "0", into createGame.